The location-permission explanation popups in our web screens call the notification helper through opaque method names (k1, f1, a1) that say nothing about showing, keeping or dismissing the banner. The web screen also imports PayResultEvent from a package that no longer matches where events live. We want these call sites to read plainly and compile against the current package layout, with behaviour unchanged.

In WebActivity, onGeolocationPermissionsShowPrompt creates a PopNotification with the title "位置权限使用说明" when fine location is not granted. It calls k1 with the title and message, then f1 on the result. onResult of the XXPermissions request calls a1 on it, and so does onGeolocationPermissionsHidePrompt. From the context, k1 appears to show the banner, f1 to keep it from closing by itself, and a1 to dismiss it, but the names themselves are unclear. The same pattern appears in WebDemoActivity, WebTextActivity, AppJsBridge, StoreListActivity, HomeStoreView, HomeCouponView and DiscountAdapter. I'm switching all of them to show, noAutoDismiss and dismiss together, so no caller is left on the old names. Wrapping PopNotification in a local helper is another option, but it would only hide the naming problem.

The import of PayResultEvent moves from payment to event, matching WebDemoActivity. Related files also move their rx helpers from rxutil and rxhelper into one rx package, and TrackConstants from config into constants. The remaining files still need a look for leftover old package references. A test should check that the banner appears only when permission is missing, stays up until the result, and is dismissed on both grant and denial, including when the prompt is hidden.